Toast calls across the app are inconsistent. Some screens, including the store order list by time and the tickets and sales order pages, use ToastUtil.showText and ToastUtil.showTextRes. Others, such as the goods order list, use ToastUtil.show and ToastUtil.showRes. We want one toast helper, ToastUtils, used the same way everywhere: show for a string and showRes for a string resource. Mixed naming makes the calls hard to find and easy to misuse, and it blocks cleanup of the older helper. Behaviour seen by the user should stay the same. The same messages appear at the same moments.

This fragment raises toasts in several places. When the network is unavailable, deleteOrder and handleOrder call ToastUtil.showTextRes with R.string.network_error. The success, failure and onError callbacks of both requests call ToastUtil.showText with an empty string. The order-list response does the same in its "1" case, just before showNoDataView. Other fragments call the same utility class through show and showRes instead. So the class exposes two naming styles for the same action, and each caller picks one.

The need is consistency, not a bug fix. I am moving every caller to ToastUtils, with show for text and showRes for resource ids. I could keep ToastUtil and add aliases, but then both styles would live on and the split would continue. A class with a clear, plural name and one pair of methods is easier to search for and to extend. One call site elsewhere passes a resource id straight to show (SelfDiagnosisTextFragmentPage). So ToastUtils.show probably needs an int overload, or that caller still needs a look. That question does not affect this file, because here resource ids always go through showRes.

In this fragment the change is mechanical. I swap the import, turn showTextRes into showRes and turn showText into show. The arguments stay exactly as they are, including the empty strings. Whether an empty toast should show anything at all is a separate question, and I am not changing it here. The network checks, the LoadingDialog dismissal, adapter.delete, and the refresh through StoreOrderListActivity all stay untouched. The tickets, sales, goods and self-diagnosis pages get the same rename. Any remaining reference to ToastUtil anywhere in the project would break the build once the old class goes away, so I also need a search for leftovers.

A test should check that ToastUtils.show and showRes show the given text or resource, exactly as the old methods did. It should also cover the offline branch of deleteOrder and handleOrder: showRes runs with network_error and no request is sent. Beyond that, the project compiling with no ToastUtil references left is the main check.